The members injectors in product_list, such as EipPreviewRepository_MembersInjector, type their provider fields and their constructor and create parameters as f.a.a<T>. That is an unclear type name with no meaning to a reader. They should use the standard javax.inject.Provider<T>, so the classes match the standard injection API and are readable.

EipPreviewRepository_MembersInjector keeps a single providerProvider field. It takes that field through its constructor and through the static create factory, and all three places type it as a<ProductsProvider> imported from f.a.a. Per the class comment, the value is fetched on each injectMembers call. That only requires a get-style provider, which is what javax.inject.Provider is. I switch the import and the three type mentions to Provider<ProductsProvider>. I keep the field name, the parameter order and the create method so that callers still compile. The same rename has to happen in the sibling injectors. Those are WhatsNew, ProductSearch, CategoryProducts, ProductsPlaceholder, ProductsProvider and DesignerAdapter.Factory. Otherwise callers would pass mismatched types.

I don't keep a local alias or wrapper around f.a.a, because that would just keep the unclear name alive. Anything that still builds these injectors with an f.a.a instance needs a look. A compile check, plus a test that injectMembers sets the field from a stub Provider, would pin the behaviour down.